After a Google Play purchase of a consumable item is consumed, trying to buy the same item again does nothing: no purchase screen opens. Players must be able to buy a consumable SKU repeatedly, so a second purchase should launch the purchase flow normally.

Right now, when consumeAsync reports success in mConsumeFinishedListener, the listener logs, passes the order id and signature on to JavaForSdkInfo, and goes on to build strNew. The cached queryInventory still holds that purchase. A later buy of the same SKU probably finds it there and tries to consume it again instead of starting a new flow. Separately, on the sync path that finds gasPurchase1 and calls consumeAsync, the method returns early while m_isSycIng is still true, which probably blocks later buys. So I erase the SKU from queryInventory on successful consume, guarded by a null check, and clear m_isSycIng before that early return.

Dropping the single cached entry is simpler than re-querying the whole inventory after every consume. I still need to confirm that erasePurchase exists on the inventory type. The test should complete one purchase and confirm pay state 1, then buy the same SKU again and assert that a new activity starts with request code 10001.